When the reasons-list response can't be decrypted or parsed, the callback carries on with an empty reasons object and runs the api-code check on it. Instead, such a response should be reported to the user as a failed request, the same way an empty or null result already is.

Today `ReasonsListCallback` builds a fresh `DrReasonsListPojo` before the try block. It then decrypts `response.body().getData()` with `AesCipher.decrypt` and parses the result with Gson. The catch is empty, so when decryption, `getData()` or parsing throws, `pojo` still holds that blank instance. Control then passes the `pojo != null` check and goes to the api-code check, which sees default field values. So a broken payload is treated like a real reply with missing fields, not like a failure. The existing comment even says the null branch means a failed request, as when Gson returns null for empty input.

The smallest fix is to set `pojo` to null inside the catch. That sends every exception down the same null branch that empty input already takes. I prefer this to duplicating the failure handling inside the catch, because it keeps one failure path. I also need to update the comment above the try block. A test should feed an undecryptable or malformed body and check that the failed-request path runs and the api-code path does not.